Several classes carry small bits of clutter that make them harder to read: throwaway temporaries, needless casts, hard-coded log tags, misleading helper names and unused imports. In the search results screen, the grid-click handler and the append logging are the worst of it. Tidy this code so it reads plainly, without changing any behaviour: the same chat is opened, with the same initial values, and the same things are logged.

In the grid click handler, I declare `TalkChat t = null` and assign it in both branches of the `talkingToIdProfile` check. It is either the existing talk from `getTalkByProfile` or the freshly built `chat`. Then I copy it into `final TalkChat talk` only so a later lambda can capture it. Since both branches assign exactly once, I can declare `talk` unassigned up front and assign it directly. It stays effectively final, so the capture still compiles, and the copy and the null initialiser go away. The `(long) 0` casts on `setLastMessageId` and `setNews` are noise as long as those setters take a primitive `long`. The int literal then widens. If either one takes a boxed `Long`, plain `0` would not compile, so I need to check the signatures in `TalkChat`. The `append` log uses the literal "ResultSearch". I want it to use the class's `TAG`, but I must confirm that `TAG` exists here and holds the same string, or the log tag quietly changes.

The same pass touches other files. SplashScreenActivity gets a bare `TAG`, drops an unneeded lambda cast and its unused imports, and gets a clearer name for the token task. NotificationChat's icon helpers actually set the icon, so they become `set…`, and a temporary `bitmap` local goes. ChatActivity's recorder gets named `MediaRecorder` constants. Nothing here should alter behaviour. The check is that it builds, and that tapping a result still opens either the existing talk or a new one with no last message, zero counters and status SENT.